Several local names in the bookmark database helper are misleading or misspelled. There is `lik` for a file path, `bool` for the stored bookmark flag, and `tableBookMark` for a parameter that takes any table name. They make the code harder to read and review. They should be renamed so each name says what it holds, with no change in behaviour.

The read loop in BookmarkDbHelper takes columns by position: 0 is the link, 1 the type and 2 the flag. It keeps the path in `lik`, builds a File from it, skips rows whose file no longer exists, and sets `isCheckBookmark` from an integer named `bool` that is greater than zero. `bool` hides what the value means, and `lik` looks like a typo. I will rename them to `link` and `bookmarkFlag`. In `deleteByLink`, the parameter `tableBookMark` suggests the method only works on the bookmark table, but it is passed straight to `db.delete` as any table. `tableName` describes it better. These are local and parameter names only. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument use of `tableBookMark`, because that would stop compiling.

I am deliberately not touching the positional column reads, the `type!!` assertion, or the skip-but-keep handling of missing files. Any of those would change behaviour, and the goal here is naming only. The same kind of cleanup is going through the adapter, parser and chat classes, so this fits that effort. A test should confirm that existing rows still load with the same link, type and bookmark state. It should also confirm that `deleteByLink` still removes exactly the rows matching the given link in the named table.